On the product detail page, choosing a quantity in the dialog updates the count but leaves the displayed total price unchanged. After adding to the cart, the cart badge only counts entries from the current depot rather than the whole cart. Both should reflect the user's real total and cart.

In the quantity dialog's confirm handler, a number above stock shows "库存不足" and keeps the dialog open. Otherwise it writes the number into tv_product_num and dismisses, but never touches tv_price_detial, so the total stays stale. I'll set it there to "￥" plus the unit price times the chosen count, parsing the stored price with Float.valueOf. The stock branch stays as it is. This relies on price already holding a parseable value by the time the dialog can open, which I should confirm in the detail-loading code.

In the Cart/addCart success branch, the cart list is reloaded with getIntent().getStringExtra(CANG_ID). The badge then probably counts only items in the page's depot, so an item already in another depot is left out. Passing "0" instead likely means the whole cart, which is what the badge should count. The server message toast is unchanged.

Tests should open product 101 in depot 1 with an item already in depot 2. They should check that the badge shows the full cart count before and after adding, and that the over-stock path toasts and keeps the dialog showing.